The item layout behind ButtonBinding has changed: the favourite indicator with id iv_fav is now a text view, and the image container fl_image is now a LinearLayout, not a FrameLayout. The binding still declares these as ImageView and FrameLayout. So binding the layout probably fails at runtime with a ClassCastException, and callers cannot use the views as what they really are. The binding's field types and lookups should match the layout again, so the screen inflates and callers can set text on the favourite view and treat the container as a linear layout.

Right now ButtonBinding declares ivFav as ImageView and flImage as FrameLayout. In bind it looks up R.id.iv_fav and R.id.fl_image through ViewBindings.findChildViewById and assigns the results to those types. That lookup is generic, so the compiler accepts any target type. When the layout actually holds a TextView and a LinearLayout under those ids, the assignment likely throws a ClassCastException as soon as bind runs. The cause is the layout changing under the binding, not the lookup logic.

The fix is to retype the two fields: ivFav becomes a TextView and flImage becomes a LinearLayout. I keep the ids and field names even though "iv" and "fl" now read oddly, because renaming them would mean touching the layout and every caller for no real gain. I'm taking the same approach in the other bindings that changed with this layout rework. CircleCommentBinding's flImage becomes a LinearLayout, RecommendItemBinding's likeCountView becomes a TextView, and ClickableBinding's ivLike becomes a TextView. In each of them the retyped field moves to the end of the declarations and the constructor. Here I only move ivFav after tvTopic and leave flImage last. I keep the field order, the constructor parameter list, the lookups in bind, and the final constructor call all in the same order. A mismatch would silently swap two same-typed TextView arguments, because tvLikeCount, tvTopic and ivFav are all TextView.

Once flImage is a LinearLayout, nothing in this class needs FrameLayout, so its import goes. ImageView stays, because civHeader, ivUserLevel and ivUserVip still use it. The rootView cast to LinearLayout and the missing-id handling stay as they are. Because the iv_fav lookup now runs after tv_topic, a layout missing several of these views may report a different id first in the "Missing required view with ID" message. That is harmless.

Outside this class, I still need to check every caller of ButtonBinding.ivFav and flImage. Code that calls ImageView-only methods on ivFav, such as setting an image resource or tint, will stop compiling and needs to move to text or compound drawables. Code that casts flImage or builds FrameLayout.LayoutParams for its children needs a look too. The same check applies to callers of the retyped fields in the other bindings.

A test should inflate the real layout and call ButtonBinding.bind on it. It should confirm that no exception is thrown, that ivFav is a TextView, that flImage is a LinearLayout, and that tvLikeCount and tvTopic still point at the views with their own ids. That last check guards against argument-order mix-ups between the TextView parameters.